The click handler for the user screen builds its dialogs, string checks, maps and coroutine launches through a set of in-house helper wrappers. Among them are dialog helpers that write straight into a builder's params, string helpers with unclear semantics, a launch call with a bare trailing flag argument, and a scroll call named e0. This makes the handler hard to read and hard to maintain. The wrappers should go, and the handler should rely on the standard Android and Kotlin APIs directly. Dialogs, chat rules, message edits and scrolling must behave exactly as before.

Today the listener switches on an action code and, in several branches, shows a confirmation dialog. It gets a builder from CodecUtils.createDialog, assigns alertDialog.params.message directly, and adds buttons through positiveButton, neutralButton and negativeButton, where the last takes only a label. String work goes through StringUtils.trim, StringUtils.isBlank, StringChecks.equalsIgnoreCase and StringChecks.startsWith. The message-edit path builds its change map with MapUtils.mapOf and starts the update with Coroutines.launch(LifecycleScopes.of(userInstance), null, task, 3). The "go back" action calls conversationsRecyclerView.e0(0), and that name does not say what it does.

None of these wrappers adds behaviour that the platform lacks. They only hide it. Mutating params.message skips the builder's own setter. The trailing 3 and the null context passed to launch are unclear flags that probably select the default context and start mode. A reader has to look up each helper to confirm what it does. I want each call site to say what it means, using AlertDialog.Builder, the StringsKt and MapsKt functions, and BuildersKt.launch on the lifecycle scope. The same migration is under way in the sibling handlers and callbacks, so this file should match them.

I could leave the helpers in place and rename them, but that keeps a layer nobody needs. I will map each call onto its standard counterpart instead. The dialog helper becomes new AlertDialog.Builder(userInstance).setTitle(...), followed by setMessage and the set*Button methods. Label-only negative buttons get a null listener, which keeps the plain dismiss. equalsIgnoreCase becomes StringsKt.equals(..., true). The startsWith check keeps its explicit false ignoreCase, so the subdomain rule stays case-sensitive for "@". The launch uses EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly, and the task moves to the final argument. I read e0(0) as the smooth scroll to the top and will call smoothScrollToPosition(0).

There are edge cases to check. StringsKt.isBlank and trim expect non-null input. I still need to confirm that receiverId, chatId and messageId can never be null at these points, because the old helpers may have tolerated null. The account-type comparison must stay case-insensitive, because the friend-request gate depends on it. The "modified" flag in the change map stays the string "true". isMuted is still cleared right after the launch, not when the launch completes. The offline dialog is still checked before the recording-stop branch.

Other work follows from this. The imports need the lifecycle, coroutine, StringsKt and MapsKt classes. I also need to check that androidx.appcompat.app.AlertDialog is already imported here, since the sibling files add it explicitly. UserSuspendTask has to satisfy the Function2 signature that BuildersKt.launch expects. Once no call sites remain, the old wrapper classes may become removable, but that needs a project-wide search first.

Tests should pin down the following. Each dialog shows the same title, message and button labels: "Change profile image" with Change, Delete and Cancel, and "Confirmation" with the offline, "No media selected.", "Invalid URI." and "Invalid media type selected." texts. A non-friend direct chat still opens the friend request dialog, while a channel chat in any letter case does not. A subdomain without a leading "@" still gets the error. Editing a message launches exactly one update carrying conversationID, message and modified "true". Tapping the go-back button scrolls to position 0 and hides the button. A blank chat id deletes no pinned-message document.